Every sync reschedules the device status report and the geocoding run fifteen minutes from the moment of the sync. When syncs come more often than that, those jobs keep getting pushed back and may never run. A sync should still move the day alarms when their settings change, but it must leave the status and geocoding alarms where their own last runs put them. Separately, when the day ends automatically, the "Auto End Day" entry should reach the server before the user is logged out, not only the local log.

Today the shared scheduling routine in CommonUtilities, which sync also reaches, calls setRepeating for DeviceActivityAlarmReceiver with a first trigger of now plus fifteen minutes. It also calls InitGeoCodingEventAlarm, which stamps PRE_GEO_MILLIS with the current time on every call and sets the next run at now plus the interval. So each sync restarts both clocks, and a device that syncs every few minutes keeps postponing its status report and its geocoding. The existing TrackingTest even pins this behaviour down by checking the repeating interval and a geocoding trigger about fifteen minutes after the sync.

My plan is to anchor both alarms to their last real run rather than to the scheduling call. For the status report I replace the repeating alarm with a one-shot alarm at LastDACTrigger plus fifteen minutes, or now if that time has already passed. The receiver records LastDACTrigger and then rearms through the same helper. That receiver probably still needs changing to do this, since a one-shot alarm no longer repeats by itself. For geocoding, only the rearm path, where the receiver sets the following run, stamps PRE_GEO_MILLIS. A plain reschedule computes from the stored time, with the same fall-back to now. On a fresh install both stored times are 0, so the max with the current time makes the first run happen promptly instead of in the past.

The test should fire both receivers and check each trigger equals its stored time plus fifteen minutes. Then it idles, changes the StartTime setting on the server and runs a downsync. The start-day alarm should move while the other two stay put. For auto end of day I also want to check that the server's ActivityLog holds the "Auto End Day" row with message "End". That probably means the end-of-day path must wait for the upload before logging out.